The category screen's header banner loads its image through an image loader reached only by the cryptic names `t`, `a()` and `b()`, which makes the code hard to read and maintain. It should use the standard named Picasso API, matching the other screens, with the same visibility behaviour.

Right now CategoriesFragment loads the banner by calling `t.a(getActivity()).a(banner.getUrl()).a(headerImage, new com.d.b.e() {...})`. The callback's `a()` shows `headerImage`, and `b()` calls `hideBanner()`. None of these names tell a reader which step is the load, which is the target, or which branch is success and which is failure. SearchProductActivity, ProductActivity and HomeFragment are being moved to the `com.squareup.picasso` Picasso and Callback types in the same pass, so this fragment has to move with them and keep the code base on one API.

The mapping is direct: `Picasso.with(getActivity()).load(url).into(headerImage, Callback)`. `onSuccess` makes the image visible, and `onError` hides the banner. I keep the behaviour the same and add no resize or transform here, because this chain never had one. I still need to check that the Picasso dependency is really on the classpath and that nothing else in the project still imports `com.d.b.t`. A test should confirm two things: a good URL makes `headerImage` visible, and a failing URL triggers `hideBanner()`.